The photo editor misbehaves when it is opened, and especially when it is opened a second time. The Adjust tools (brightness, contrast, gamma, saturation and the others) do not reliably drive the filter their slider belongs to. A newly picked photo can open on a stale history entry. The Filters tab can keep items left over from the last session. Cancelling a chosen filter can fail to clear its check mark. Each editor job should work every time: the slider changes its own tool's effect, Accept adds one history entry, Cancel drops the change, and every session starts clean.

Today each Adjust button handler builds a fresh GPUImage over `CurrentPhoto.BitmapList.get(picListState)` and then calls `new FilterAdjuster(CURRENT_FILTER)`. Nothing in those handlers sets `CURRENT_FILTER` first. The adjuster therefore wraps whatever filter was last stored there, which may be another tool's filter or none at all. Dragging the Brightness bar cannot be trusted to move a brightness value. I will have each handler assign a new instance of its own GPUImage filter to `CURRENT_FILTER` just before building the adjuster. That covers brightness, contrast, highlight/shadow, levels, RGB, hue, white balance, gamma, saturation, vibrance, exposure, haze and solarize, and it needs the matching imports. I considered caching one filter per tool. A fresh instance is simpler, and it means a tool never reopens holding the previous session's slider value.

The preview also starts from `picListState`, which is static and, as the current comment says, carries over between fragment instances. Opening the editor on a newly picked photo can therefore index into an old position of `CurrentPhoto.BitmapList`. I will reset `picListState` to 0 in `onCreateView`, because that entry is the photo just picked. The adapter and view holder currently read `CommonFields.picListState`, a different field from the one the fragment maintains. I will point them at `EditorFragment.picListState` so the preview and the filter thumbnails use the same history index.

The filter list has similar leftover state. `categoryFilterItems` is a fresh list owned by the fragment, while the adapters work through `CommonFields`. I will make `categoryFilterItems` alias `CommonFields.currentFilterPackItems` and publish `basedFilters` into `CommonFields.basedFilters`. On each view creation I will clear `CommonFields.filterItems`, `CommonFields.currentFilterPackItems` and `FilterTask.filterItemScrollList` so a second session does not append to the first. Because the lists are static, a second fragment instance would otherwise show duplicated or stale items. Clearing them in place, rather than swapping in new lists, keeps any existing references to those objects valid.

The cancel path calls `filterItems.get(selectedFilterItemPos).setChecked(false)` on the fragment's local `filterItems`. The adapter marks items in `CommonFields.filterItems`, so the local list is probably empty or out of step. That cancel can throw or uncheck the wrong item. I will switch it to `CommonFields.filterItems`. Related to this, the adapter only slides the apply bar in when it sees the bar `GONE`. That check needs to match the visibility the bar actually uses when hidden, which appears to be `INVISIBLE`. I still need to confirm that against the layout.

Some pieces outside this fragment change alongside it. After the blend picker returns, MainActivity should flip `isClickAddBlend`, hide the bottom bar and show the apply bar. After the bulge flow it should reopen a fresh EditorFragment, which then relies on the reset logic above. I should also check that `CommonFields.currentFilterPackItems` is initialised before the fragment's static initializer reads it, since that initializer now reads it.

A Robolectric test should open the editor on a picked photo, tap Adjust, then Brightness, and touch the seek bar at its right end. It should then assert, through reflection, that the brightness field of `EditorFragment.CURRENT_FILTER` equals 0.5 and that the apply bar is visible. Accept should leave two entries in `BitmapList` and show Undo. Choosing Contrast and then Cancel should leave the count at two. Similar cases should cover tapping a filter from the Filters tab and cancelling it, plus the blend and bulge flows, so both the card tap and the picker's answer are exercised.